When the health-subsystem totals are computed for a planilla, the interest for late payment on additional UPC contributions is always recalculated. This happens even when the aportante does not certify its own interest calculation, so any value already reported for that interest gets overwritten. The mandatory contribution interest already follows the certification flag. The UPC additional interest should behave the same way, so the totals match what the aportante reported.

Right now, in the health totalizer of TotalizadorPlanillaAplicadorMora, vlrInteresMoraUPCAdicionales always comes from calculadorMora.calcularRN008MoraPorAdministradora. It is computed from getVlrTotalUPCAdicionalesAportadas with a zero base. A comment even notes that this is done regardless of certification, unlike the mandatory contribution just above. That asymmetry is the bug. When isCertificaCalculoInteresesMora() is false, the aportante's own figure should stand. Instead we replace it with our calculation and then write it back through setVlrInteresMoraUPCAdicionales.

I'll gate the calculation on planillaAportanteDTO.isCertificaCalculoInteresesMora(). When the flag is false, I keep whatever value planillaTotalSaludDTO already holds. That value can be null, so I default to BigDecimal.ZERO to keep the later arithmetic safe. This probably mirrors how the mandatory interest is handled above, though that block deserves a quick look for consistency.

The verificarDescuentoUGPP step and the setter stay after the branch, so both paths still go through the UGPP discount. A test should cover three cases:
- certifying aportante: the calculator is invoked and its result used.
- non-certifying aportante with a preloaded value: the value is kept, the calculator is not called, and the value still passes through the UGPP discount.
- non-certifying aportante with a null value: the result is zero, and valorMora accumulates correctly if it sums this field.